When a playlist track is dragged across the track that is currently playing, the player loses its place. After the reorder, the "current" position points at a neighbouring track. Next and previous then jump to the wrong song, and the wrong row is highlighted. The current track should stay the current track after any reorder.

Right now updatePlaylistTrackOrder changes sCurrentTrackPosition only when the moved track is the current one. It then removes the item at pPreviousIndex and inserts it at pCurrentIndex. If some other track moves from before the current one to at or after it, everything in between shifts down by one, so the current track is now one lower. The index should drop by one, but the code leaves it alone. The mirror case, from after to at or before, shifts the current track up by one. The stale comment even says only the current track's index follows the move.

I'll add the two shift cases next to the existing equality check, using the same remove-then-insert semantics, and adjust the comment. The boundaries are the tricky part. Moving from before onto exactly the current index still decrements. Moving from after onto exactly the current index still increments. A move that stays entirely on one side leaves the index unchanged. Tests should cover each of these, plus moving the current track itself and moves to the first and last slots.